The helper classes around VideoMainActivity use noisy parameter and local names such as paramVideoMainActivity, paramObject1 and localVideoItem1. These names make the small classes harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

VideoInfoComparator keeps a reference to the activity passed into its constructor. Its compare method casts both arguments to VideoItem. If the two getVideoId values differ, it returns their difference; otherwise it returns 0. The logic is fine. The names are the problem: "param" and "local" prefixes tell the reader nothing. I'll rename the constructor argument to activity, the compare arguments to first and second, and the cast values to firstItem and secondItem.

This is a pure rename, so the body stays the same, including the subtraction-based ordering and the raw Comparator<Object> signature. I am tempted to make it generic or use Integer.compare. That would be a separate behavioural and API change, so I'll leave it out of a readability pass. The same renaming goes across the sibling listeners: onClick(View v), onFocusChange(View v, boolean hasFocus), and intent and bundle for the locals. No test should change. Existing behaviour, such as sorting by video id, should still pass as before.